Helpers such as addOnPropertyChanged, showDateTime and getSpinnerItemId are called as free functions with the target passed in as the first argument. This reads awkwardly and is inconsistent with the rest of the Kotlin code. Call sites across the app, including RequestVehicleViewModel, should read naturally on the object they act on. Behaviour must not change.

Today RequestVehicleViewModel wraps its subject in the helper calls. addOnPropertyChanged(unitName) { ... } runs clearUnitRelatedFields when the text becomes null or empty, and that includes the empty string that clearAllFields sets. setDateTime stores showDateTime(selectedDateTime), or "" when the time is before now. The helpers are probably being moved to extension form, with the receiver taking the place of the first argument. The call sites then become unitName.addOnPropertyChanged { ... } and selectedDateTime.showDateTime(). I keep the old helpers only if something else still needs them. Otherwise every caller has to move at the same time, including the fragments and view models that add the returned Disposable to compositeDisposable.

The lambda still gets the observable as it, and the return type is still something that compositeDisposable accepts. Any return@addOnPropertyChanged label still resolves. A test should confirm two things. First, clearing unitName, including setting it to "", still clears the unit-related fields. Second, setDateTime still formats future times the same way and leaves the field empty for past times.